The choice-list fragment that shows connection records as checkboxes drives its checkbox with raw numbers: 2 means checked and 0 means unchecked. This mapping lives only in a comment and is easy to get wrong. The checkbox should be set and read through the widget's own named states for checked and unchecked. What the user sees and taps must not change.

In `WlanChoiceFragment`, binding a choice sets `selectCheckBox.state` to 2 when `viewModel.containsValue(choice.value)` is true and to 0 otherwise. The root click handler reads `state == 2` into `check` and flips the box to 0 or 2. It then calls `viewModel.updateChoice(name!!, value!!, !check)`, but only when the item has both a name and a value. The numbers are copied from the COUI checkbox's internal encoding. If I read them wrong, or the library changes them, the bind and click paths could silently disagree.

I'll import `COUICheckBox` and use `SELECT_ALL` for checked and `SELECT_NONE` for unchecked, in both the bind and the toggle, and I'll reword the comment to match. I still need to confirm in the library that these constants equal the old 2 and 0, so that behavior is unchanged. I'm leaving the intermediate (partial) state out, since these rows are only ever fully on or off. The sibling list fragments, `ListChoiceActivity`, `SearchAppActivity` and `ManualShortcutAdapter` use the same literals and get the same treatment. Some of them also compare against 2 elsewhere, for example in listeners, and those spots need a look too. A test should pin down three things: a contained value binds as checked, a tap flips the box and passes the flipped state to `updateChoice`, and items with no name or value do not call `updateChoice`.